Re-extracting an attachment fails to clear the old output when the target path is a non-empty directory left over from an earlier unzip. The same leftover remains after a failed extraction. Stale or partial contents should be fully removed in both cases so later extractions start clean.

In UpZipPresenter, the unzip routine builds a File from fileName. If something already exists at that path, it calls file.delete() and then recreates the path through FileManager.getInstance().createFile. When the unzip result is false, it calls file.delete() again before reporting "附件解压失败" to the view. File.delete() only removes plain files and empty directories. If the target is a folder holding earlier extracted entries, the call quietly does nothing. Old content survives the cleanup, and a failed run leaves partial output on disk.

I am adding a small private static helper that calls listFiles() and recurses into each child before deleting the node itself. I use it at both cleanup sites. A null result from listFiles() covers plain files and unreadable entries, so one method handles both files and directories. I am not using java.nio.file.Files.walk because it may not be available at the platform level this code targets, and the recursion is short. As before, delete failures are ignored. A test should extract into a path that holds a nested non-empty directory and check that it is gone, both before re-creation and after a forced unzip failure.